Routing a screen from a launch intent needs each screen's updated name, but the screen enumeration offers none, so that routing cannot resolve a destination. Every screen should provide an updated screen name; for now it should simply match the screen's existing name.

Each OSUScreen entry carries a screenName (probably the first string argument, such as "whereIsEvnelorStatue") plus a title and an AnalyticsScreen. Nothing maps an entry to a name for the newer typed navigation. I checked the entries, and none of them names a route of that navigation. So the updated name can just be screenName for every entry. I'll make it a single getter on the enum rather than a new constructor parameter, because a parameter would repeat the same string on every one of the many entries with nothing to vary.

Adding a member means ending the entry list with a semicolon in place of the trailing comma after WHERE_IS_EVNELOR_STATUE. I'll declare the type as nullable, so a screen without a typed route can later return null, and fully qualify it as kotlin.String, probably to avoid a clash with another String in scope. A test should pin that updatedScreenName equals screenName for every entry.